Hover styling for views has no per-page switch in the render page config. A hoverable view also cannot tell whether its page should wait before leaving the hover state. Pages need their own on/off control for hover class, and the exit wait should be decided from the view's context, so rollout can be gated page by page.

Right now the page config answers questions like isTextFlagEnabled by passing a page id to isSwitchOn with null app id and path. That works for flags keyed on the page alone. A hover class switch fits the same pattern, so isHoverClassEnabled is just another isSwitchOn call. The exit-wait question is different. A view only holds a ReactContext, and the check has to be made against the page id, app id and page path. So I take the IRuntimeDelegate from the context and hand those three values to a RenderPageCheck supplied by the caller. Keeping the check as a parameter lets the view side (ArenaAbTestConfig) decide which switch it looks up, instead of the config hard-coding one key.

The edge case is a context with no runtime delegate. That has to return false, so hover exit waiting stays off by default. A test should cover two things: a null delegate gives false, and when a delegate is present its page id, app id and path reach the check unchanged. The view code that calls this still needs to be wired up.